On the pickup screen, the active-order badge and the order pages drift out of sync with the server. When the server sends a status update for an order we already know about, such as a cancellation with its fee, our copy of that order keeps its old status and history. A re-sent order message produces a fresh object, so the order pages, which compare orders by reference, treat it as a different order. Removing an order only drops it locally and never tells the server, so it can come back in the passenger's history. Known orders should follow server updates, and removal should go through the server.

Right now `putOrder` puts the incoming wrapper into `orders` whatever it finds there. If the key is new it fires `orderChanges`. If the key is known, the new wrapper replaces the old one and `orderUpdates` fires with the new wrapper. Any page still holding the old wrapper loses track of it, because the pages match orders by reference. `onOrderStatusUpdate` only forwards the message to `orderStatusUpdates`, so the wrapper in `orders` never learns the new status or the event. `getActiveOrderChanges` exposes only `orderChanges`, which means the badge, counting by status, never sees a status change on an order it already has.

I will keep exactly one wrapper per order. On a repeat `putOrder`, the known wrapper takes the new message and is emitted on `orderUpdates`. On a status update for a known order, I set the status on that wrapper. If the update carries an event, I add it to the order's history, creating the `OrderLog` first when history is null. Then I emit the known wrapper on `orderUpdates`. An update with no `orderId`, for an unknown order, or with a null status changes no wrapper, but it is still forwarded on `orderStatusUpdates` as before.

I considered just swapping the reference in the map, but that breaks every page holding the old wrapper, so updating in place is better. `getActiveOrderChanges` becomes a merge of `orderChanges` and `orderUpdates`. Subscribers to it will now receive updates as well as first sightings, and I still need to check they tolerate that.

Removal becomes a dispose request of type ORDER. The order is forgotten locally only after the server succeeds; a failed request leaves it in place. The old local-only removal stays available as `forgetOrder`. Because `removeOrder` now returns a task instead of the wrapper, every caller has to be revisited.

Tests should pin down four things: a repeat `putOrder` keeps the same wrapper instance; a status update with an event changes the stored wrapper and adds to its history; `getActiveOrderChanges` emits on updates; and `forgetOrder` runs only after `removeOrder` succeeds.